In the debug-only sample data block of the result history screen, the temporary list is named `t`, which says nothing about what it holds. Give it a descriptive name so the debug placeholder code reads clearly, while the screen behaves exactly as it does today.

When `TheComponent.isDebug` is set, this method builds five sample `HistroyItem` entries into a local list called `t`. It then clears `mHistroy`, copies the samples in, and calls `notifyDataSetChanged` on `mAdapter`. The comment above the block says a later history response clears these rows and replaces them. The only problem is the one-letter name. Anyone scanning the method has to read down to the `addAll` call to learn that `t` holds placeholder rows. I'll rename it to `samples`, which matches the comment's wording.

This is a pure rename inside one block, so nothing else references the local. The item texts, the amount of 1000, the order, and the clear/add/notify sequence all stay the same. The `samples != null` check is always true right after construction. I'm leaving it alone so the behavior doesn't change. A test would only need to confirm that a debug build still shows the same five rows in the same order before the real history arrives.